The white money slab's block class is spelled with a doubled "b" (WhiteStackOfMoneySlabbBlock), while every other colour's slab class follows the plain "…SlabBlock" pattern. Anyone grepping for or adding slab classes trips over this, and the block registry needs a comment just to explain it. The class name should match its siblings. The in-game registry id "white_stack_of_money_slab" must stay exactly as it is, so existing worlds still load.

Right now the registry file imports WhiteStackOfMoneySlabbBlock and constructs it for WHITE_STACK_OF_MONEY_SLAB. A Javadoc block sits above that entry only to warn readers that the class name has a double b while the id does not. The cause is a single misspelled class name. The class itself is a plain SlabBlock subclass. Its constructor passes a Properties chain to super, and nothing in it depends on the name. I will rename the class and its file to WhiteStackOfMoneySlabBlock rather than keep the odd name and the explanatory comment. The comment only documents the inconsistency, and renaming removes the need for it. The registry id string stays "white_stack_of_money_slab", so saved blocks, loot tables and recipes that use the id are unaffected.

In the registry I update the import and the supplier, and I drop the now-pointless comment. Beyond that, any other Java references to the old class name would break compilation. Item registration or creative-tab code is the likely place, so I still need to search the project for "Slabb". Data and asset JSON use the id, not the class, so they probably need nothing. A test, or at least a build plus a launch, should confirm that the block still registers under "white_stack_of_money_slab" and keeps its slab behaviour.